The head view for creating a group reaches its pixel-conversion helper as a nested member of the toast utility, ToastUtils2.DensityUtils2. Density conversion has nothing to do with toasts, so the coupling is confusing and hard to find. The head view should use a stand-alone density helper in the utils package. The 95 dp and 145 dp header heights must stay exactly as they are.

Right now setData in CreateGroupHeadView works out the head layout height with ToastUtils2.DensityUtils2.dip2px(getContext(), …). It uses 95 dp when data.description is empty, and in that case it also hides contentLayout. Otherwise it uses 145 dp and puts the description into contentView. It then builds LinearLayout.LayoutParams with MATCH_PARENT width and that height. The density helper is nested inside the toast class, which is why this view imports ToastUtils2 at all. Toasts play no part in this view's logic. I am making DensityUtils2 a top-level class in com.jalnelix.expcommunity.utils. The view will then import it directly and call DensityUtils2.dip2px, with the same arguments and the same branching.

I am not keeping the nested class as a forwarding alias. That would leave the confusing path alive. So every other caller of ToastUtils2.DensityUtils2 in the project probably needs the same import and call update. I still need to search for them. The new class's dip2px has to keep the old rounding behaviour so the header heights don't shift by a pixel. A test should check that both branches still give heights equal to the old helper's output for 95 and 145 dp at a few densities.